Search error handling misbehaves in three ways. When a failed search comes back with no error body, the caller's callback is never told, so the UI can wait forever. When the body does list errors for several data sources, every source ends up reporting the same combined set of errors, so per-source messages are wrong. And a 304 response leaves the session lock held, which can block every later search on that session. A failed search should always reach the callback, each source should carry only its own errors, and no response code should leave the session locked.

In `onError`, the data string is read from the "Response" entry of the exception data. Only when that string is non-null does the code parse it and call `this.callback.onError()`. A null body skips the callback entirely. While parsing, each entry in the results array is turned into a `SearchDataSource` and its "errors" array is walked. Every error goes into `list`, which is probably declared outside the loop, and then `hashMap.put(fromString, list)` stores that same object for every source. So every source maps to one list that holds the errors of all sources. In `onResponse`, `sessionLock` is taken before the switch. Going by the existing comment, the 200 and default branches release it, but the 304 branch only logs and breaks, so the lock stays held.

For the map, I'll create a fresh list for each source inside the outer loop and put that one. This keeps the structure the callers already expect, a list per source. A source whose status has no errors array still gets an entry, now an empty list of its own. Once nothing else uses `list`, I should check whether it can go. It may still be used in the else branch, so that needs a look before removing it.

For the null body, I'll add an else that calls `this.callback.onError()`. Dropping the null check and parsing anyway would just throw on a null string. The callback's `onError()` takes no arguments, so an empty notification is all there is to send. I'll update the comment to match.

For 304, I'll unlock inside that case. I could wrap the method in try/finally, but the current design releases the lock before parsing, and a finally would hold it through parsing and break that ordering. Keeping the per-branch release matches the other cases, and I'll update the comment to say every status code releases it.

Tests should pin down four things. Two sources with different errors must produce two distinct lists, each holding only its own exceptions. A source without an errors array must get an empty list. A null response body must call `onError()` exactly once. After a 304, the lock must not be held, so another thread can acquire it.